In the loan approver list, the approve and reject buttons each hand the server response to their own loan-only callback classes, which repeat the handling other approval flows need. Loan approvals should share the same approve/reject response handling so results stay consistent and only one copy needs maintaining.

Right now, when the approver taps approve or reject, the adapter calls apiService.approve or apiService.reject with the item id, the comment text, apiToken and "PUT". It then enqueues a LoanApproveCallback or LoanRejectCallback, built from LoanApproverAdapter.this and the lDialog_2 dialog. Those two classes are tied to loans only. I want both calls to go through the shared ApproveCallback4 and RejectCallback4 instead. Their names are unclear, but they take the same two constructor arguments, so the call sites keep their shape. Giving the old loan classes a common base would also work, but it still leaves two types per action.

The shared callbacks must accept this adapter, or a type it fits, plus the dialog. They should also do whatever the loan callbacks did on success and on failure, probably dismissing the dialog and refreshing the list. I still need to check that. Once nothing references LoanApproveCallback or LoanRejectCallback, they can probably go. A test should confirm that a successful approve or reject closes lDialog_2 and updates the adapter, and that an error response leaves the list unchanged and tells the user.